When I generate a response document from a workitem, the trigger window fills in the template, adds the document to the folder, and closes. The workitem view I launched it from does not learn about the new document, though. Its Documents list stays as it was until the workitem is reopened, so the response can't be seen or opened right away. A generated response should show up in the open view's documents straight after generation, the same way a scanned or imported document does, and it should open in the viewer.

Right now the generate-response branch of FetchAndUploadTemplate calls WFDms.AddDocument and checks that its Status is "0". On success it prints a page whose only job is to close window.top. Nothing goes back to the window that opened the trigger. The opener's workitem object keeps its old document list, and the Documents view built from it doesn't show the new response. Per the class comment, the trigger is genresp_frameset, posted from a hidden bottom frame, so the view that needs updating is probably window.top.opener.top.

Scanning and importing already add their result to the open view through addAttachment, which probably lives in workitem_view.js and takes the view's wi_object plus a document record. I want to reuse that same path rather than reload the whole workitem or write a separate refresh for responses. That keeps one way for documents to join a view. I can build the record from the AddDocument response: DocumentIndex, DocumentName, ISIndex, NoOfPages, DocumentType and CreatedByAppName. The exact fields addAttachment expects still needs a check. Each value goes through WFUtility.encode and is unwrapped on the page with decode_utf8, probably from wdgeneral.js, so names with quotes or non-ASCII characters can't break the script. Both scripts have to be loaded in the response page.

For edge cases: the opener may be gone, closed, or not a workitem view. So I only call addAttachment when opener exists, isn't closed, and its top has wi_object. In every case window.top.close() still runs, so the trigger never stays open. The error path stays the same: a non-zero Status still throws WFException before anything is written. The History (Option H) branch is untouched. The class comment should say that the document now joins the open view's documents.

A test should generate a response from the todo list, then open Documents in the same view without reopening. It should check that the Response doctype is listed, that the viewer shows the filled template text, and that no script errors were logged.